The new search screens (the search home page and the search results page) and the market fragment do not work. Their layouts use data binding, but the app's binding mapper does not know about them. So inflating them with data binding probably gives no binding object, and the screens fail as soon as they touch their views. The same is true for the history-tag and new-goods list rows and the order goods list row. All of these layouts should bind like the existing ones, so the search pages open, show their lists, and the market product grid loads.

The mapper works from a table of int constants, one for each data-bound layout, numbered from 1 through 31. `layoutIds` is a `SparseIntArray` that maps each `R.layout` id to one of these constants. `getDataBinder` switches on the constant, checks the view's tag against the expected `"layout/<name>_0"` string, and builds the matching `...BindingImpl`. If the tag is wrong it throws `IllegalArgumentException`. `InnerLayoutIdLookup.sKeys` goes the other way, from tag string back to layout id. None of activity_search_home, activity_search_result, fragment_market, item_history_list, item_new_list or order_goods_list is in any of these tables. The javadoc says `SparseIntArray.get` returns 0 for an unknown id. So those layouts resolve to 0, hit no case, and the caller probably gets a null binding. That explains why `SearchHomeActivity`, `SearchResultActivity` and `MarketFragment` cannot run: each reads `binding.` fields straight away.

The fix is to register all six layouts in every table. I could append them as 32 through 37, which would leave the existing numbers alone. But every existing constant is numbered in alphabetical order of layout name, and the static blocks and switch follow that same order. I will keep that convention and renumber. The new entries slot in at 15, 16, 20, 27, 28 and 35, and the rest shift up, so LAYOUT_POPUPCHOSEATTR ends at 37. These constants are used only by name inside this class, so renumbering is harmless. The one rule I must keep is that no constant is 0, because 0 is the "unknown" signal. The sizes passed to `SparseIntArray` and to the `sKeys` `HashMap` go from 31 to 37 to match the count.

Each new switch case follows the existing pattern. It compares the tag to `"layout/activity_search_home_0"` and the like, and constructs the Impl class. Otherwise it throws with the layout name in the message. The `sKeys` javadoc says keys must stay identical to the tag strings checked in `getDataBinder`. So I will write each tag once and check that the six new `sKeys.put` lines use exactly the same strings. I also need the six imports for the Impl classes, and those classes have to exist for the layouts. That depends on the layouts being wrapped in `<layout>` tags, which still needs a check for order_goods_list in particular, since nothing I'm touching on the screen side uses it yet.

For the renumbering, the risk is a constant whose value changes while some table still pairs it with the old layout. Because `layoutIds.put` and the `case` labels refer to names, not literal numbers, the main checks are two. Every name must have exactly one distinct value from 1 through 37. Every layout must appear once in each of `layoutIds`, the switch and `sKeys`.

Registration alone is probably not enough. The screen classes need to compile against their base classes. In `SearchHomeActivity` and `SearchResultActivity` that means the factory comes from `ProductViewModelFactory.getInstance(CustomBaseApplication.application)`, and the overrides are `checkArguments` and, in `SearchHomeActivity`, `loadData`. `useEventBus` is no longer an override. `MarketFragment`'s factory call and `SearchHomeActivity`'s dp helper (`AppUtils.dp`) move to the same API. That is why the comments there change wording too.

A Robolectric test should set up `SearchHomeActivity` and confirm its binding is real. The history list should hold 10 items laid out over more than one row. Each row should be narrower than half the list, and the goods list should show rows, with `etKeyWord` visible. For `SearchResultActivity`, `searchInput` should be shown, the 综合/销量/价格 labels present and `radioSortDefault` checked. The market fragment should be fetched through `RouterUtils.getFragment("/product/market_fragment")` and added to a host. It should show 20 products in two columns, and clicking the first product should start `ProductDetailActivity`.